When someone taps 确认支付 on the pay screen, the Alipay or WeChat payment page opens. When they come back from it, nothing happens: they land on the pay screen again and never learn whether the payment went through. The result screen exists, but only tests ever reach it. Coming back from a payment page should show the result screen with the outcome the backend actually records. That means success once every order being paid is paid, failure otherwise, and a network-failure result if the check itself fails. Without this, users pay and are left guessing, or pay twice.

Today `PayActivity` ends its payment step by opening a page. For the Alipay channel it calls `startH5` with `mPayRequestUrl`. For channel type "3" (WeChat) it navigates to the web activity with a QR-code URL. After that the activity keeps no record that a payment page is open. When the user returns, it simply resumes, counts down and waits. `PayResultActivity` already knows how to show 支付成功 or 支付失败 from a `resultCode` extra, with 继续支付 and "see orders" actions. Nothing in the pay flow ever starts it, which is why the current test builds it directly with hand-made codes like "9000" and "6001".

The obvious route, suggested by those codes, is to take the result from the payment SDK or from an activity result. Both pages here are web pages opened through `startH5` and ARouter, so neither channel returns anything to the pay screen. The backend is the only reliable source of truth. I'll mark the moment a payment page is opened with a boolean, `mPaying`, set right after each of the two launches. In `onRestart` I'll clear the flag and, if it was set, ask the presenter for the result. Clearing it before the request matters. Returning from the result screen, for example after 继续支付 finishes it, restarts the pay screen again, and that must not open a second result screen.

The presenter gets `getPayResult(ordersSHID)`. It loads the paid orders, list type "2" (待发货), page 1 with 20 entries. It answers `TYPE_PAY_SUCCESS` only if every id in the comma-separated `ordersSHID` appears among them, and `TYPE_PAY_FAIL` otherwise. A partly paid multi-order payment therefore counts as failed, which seems right. A network error answers `TYPE_PAY_NET_FAIL`, so the user still sees something. Reading only the first page is a compromise. Orders are payable only briefly after being placed, so just-paid ones should be newest and near the top. A user with many recent paid orders could in principle push one off page 1. If `isSuccess()` is false, the paid list stays empty and the answer is failure. The view interface gains `onGetPayResult`, and `PayActivity` implements it by routing to `GlobalConstants.RESULT_PAY_RESULT_ACT` with `resultCode`, `payRequestUrl` and `orderIds`. The result screen can then continue the payment with the same URL and orders. I still need to check that `PayResultActivity` reads those extras and that its type constants match what it already interprets.

Loading is shown and hidden around the request, and `IS_ADD_HEADER_TOKEN` is set as the other presenter calls do.

The test has to drive the real lifecycle. So `openPay` should return the `ActivityController` rather than the activity, and the existing tests call `.get()` on it. One helper confirms payment: it idles a second, clicks `tv_sum_pay_pay_act`, expects `BrowserActivity` to start, then pauses and stops the controller. Another helper restarts and resumes the controller and expects `PayResultActivity` to start.

The test itself logs in, places an order and pays, then comes back unpaid. It checks that `orderIds` and a `payRequestUrl` containing `out_trade_no=` plus the id are passed along, and builds the failed screen from that intent. There it checks 支付失败 and 继续支付, and that 继续支付 finishes the result screen. Next it restarts the pay screen and asserts that no further activity is started. It then pays again, marks the order paid on the fake server, comes back, and gets 支付成功. From that screen, "see orders" must open `OrderActivity` at tab 0 and "back home" must reach `HomeActivity`.